The stock detail screen and its helper classes no longer compile against the current project. Several calls use property syntax, signatures or types that the code they call does not accept, and a status callback class declared in a separate file cannot be reached from the activity. The screen should build again while keeping its present behaviour: the one-day and five-day minute views, the volume-ratio text, the trading-status title, the open/close/low summary for a selected K-line range, and the 1-minute and 15-minute K-line switches.

The activity reaches into several other pieces of code, and many of those calls no longer resolve. It assigns `myMinuteView.mDay` and reads `.strLiangbi` off the converted stock as Kotlin properties. It passes `MinuteStatusLambda` and `StatusTextLambda` instances straight into `SimpleProtoCall` for the `getHostmore(1, 1, 6666, …)` requests. It formats the open and close of a selected range with `ValueFormatter.formatWithStockPrecise`. `MinuteStatusLambda` is also declared `private class` in its own file, so the activity cannot construct it at all.

Property syntax probably fails because the minute view and the stock type expose plain setter and getter methods that Kotlin does not turn into properties. I will call `setMDay(1)`, `setMDay(5)` and `getStrLiangbi()` explicitly. The `showMA` toggle in `MinuteZbToggleListener` is the same case and gets `setShowMA`. The alternative would be to add real properties on those classes. But I don't want to reshape their APIs only for this screen, so I'll adapt the call sites instead.

For the host-more callbacks, `SimpleProtoCall` probably hands its callback a more general message type than the `JclHostMore.hostmore_ans` the two lambda classes expect. Passing the objects directly therefore doesn't type-check. I'll wrap each one in a small lambda that builds the status object and invokes it with `it as JclHostMore.hostmore_ans`, which needs the `JclHostMore` import. I could instead retype the lambda classes to accept the general type. That would spread casts inside classes that are clearer when typed to the one response they handle, so I'll keep the cast at the boundary. Two things come with this. The status object is now built when the response arrives rather than when the request is made. It captures the same `this`, `binding`, `minute` or `impl`, `data`, so that should not matter. If a request ever returned some other message type, the cast would throw instead of failing quietly. These requests ask only for host-more data, so I accept that. `MinuteStatusLambda` also has to drop `private` so the activity can see it, and its logging switches to `activity.logInfo`.

For the range summary, I'll format open and close with `formatStockFloat(stkInfoNew.nkey, …)`, the same formatter the screen already uses for the float close price elsewhere. The likely cause is that `openPrice`/`closePrice` are floats while `formatWithStockPrecise` expects a different numeric type. I still need to check the types. The low value keeps `formatWithStockPrecise`. I also need to confirm that both formatters give the same precision for a given `nkey`, so the three figures in the summary line up.

`selectKLineMin1` and `selectKLineMin15` are probably called from another class in the module, so they become `internal` rather than `public`. That keeps them out of the wider API. I should look at which caller needs them.

Beyond this file, the pan field formatter, `MinuteMoreDetailActivity` and the toggle listener move to helpers that exist: `ContextCompat.getColor`, `AppCompatResources.getDrawable`, `StockDetailNewActivity.changeColor`, and the `NumberFormatter` extensions. After the build passes, a test or manual check should pin down four things. The minute view gets a day count of 1 on the first tab and 5 on the next. The volume-ratio field shows the same text as before. The status title updates once the host-more response arrives. The range summary shows open, close and low at the stock's precision. Both K-line switches should also still work from their callers.